The simulate power-mode state has fallen out of step with the reworked base class for power-mode states. It still relies on the old activity lookup, the old state-switching and bubble calls, and the old bus callback, and it only joins the session bus when a capture view exists. As a result, simulate errors and goal-reached messages can go unhandled, the Stop simulate and long-press actions may not move to the next state, and stopping simulation may not reset the promotion set properly. Simulate mode should behave as before on top of the new base class.

Right now the simulate controller fetches its activity through AppContext.getInstance().getActivity() in three places: the goal-reached toast, the Simulate menu, and the segmentation error dialog. It moves between states with changeState, both from the menu's Stop simulate item (to PowerModeIdleState) and from onHold (to LoginFlow). It handles bus traffic in onBusMessage. In onStart it registers with the session and sets the alert bubble, but only when getCaptureView() is non-null. The reworked BaseCaptureController defines the lifecycle differently. Dispatch arrives through onEvent, handing over to another state is switchController, the bubble look is set with setBubbleState, and the base class has no concept of a capture view. The subclass no longer overrides or calls what the base class really exposes, so it needs to move across.

The activity lookups become AppContext.getInstance().getCurrentActivity(). That is the accessor the presenter uses now, and it is the one for code that needs a live Activity to build a Toast or an AlertDialog. The toast path already null-checks the activity and that check stays. The menu and error dialogs build their builder straight from the result, as before, so a missing activity there behaves the same as it does today.

For the onStart guard I want the same intent, "only when there is something on screen to attach to," expressed in the new terms. The base class's getActivity() probably returns the current activity, so I guard on that rather than inventing a capture-view equivalent. I also update the comment so it says that the session bus is registered only when an activity is current. With no activity the state neither registers nor sets a bubble, so no simulate errors or goal messages reach it. That is the existing behaviour, just keyed on a different condition. Inside the guard, the bubble call becomes setBubbleState with ScreenFactory.createAlert(). The override becomes onEvent, and I keep calling super first, because the base class routes activity resume and pause to onResume and onPause from there. The two simulate keys I match are both in the base class's BUS_KEYS list, so registered states still receive them.

When stopping simulation, the promotion set's stop() call changes to clearPromotionArrays(). I should check that this leaves the set in the state the idle flow expects and that nothing else depended on stop(). The transitions in the menu and in onHold both become switchController. The new base onStop unsubscribes from the bus, detaches the bubble click listener and dismisses tracked dialogs, so I no longer have to do that cleanup by hand when leaving.

A test should cover four things. First, onStart with no current activity registers nothing and sets no bubble, while with an activity it registers and shows the alert bubble. Second, an onEvent carrying the simulate error key shows the failure dialog with the given message, and the goal key shows the toast. Third, onHold and the Stop simulate menu item actually make LoginFlow and PowerModeIdleState current. Fourth, stopping simulation empties the promotion arrays.